In the non-record branch of the achievement rounding in Exercise, the variable names are swapped. The array holding the raw split strings is called "rounded", and the array of rounded longs is not. This misleads anyone reading or editing the code, so the names should match what each array holds.

When record is false, the code splits achievement on "-" into a String array named splitAchievementRounded. It then fills a long array named splitAchievement with Math.max(1, Math.round(...)) of each parsed part. Finally it joins that long array back with "-" and drops the trailing separator. The logic is correct, but the names are backwards: the raw strings carry the "Rounded" suffix and the rounded values do not. That invites a wrong edit, such as someone joining the wrong array.

I'm swapping the two names so the String array becomes splitAchievement and the long array becomes splitAchievementRounded. The loop bounds, parse, rounding, minimum of 1 and joining loop all stay as they are. This is a pure rename inside one method, so nothing else should need to change, and behaviour should be identical. A test could still pin the output for an input like "2.4-0.3" to "2-1", which guards the rename against accidentally swapping the arrays.